On the map screen, player markers do not behave correctly. When the condition for adding a white background to an avatar is not met, the avatar marker shows no proper image. Location updates do not start when the map is initialised. After zooming, nearby players are grouped using the previous zoom level, so clusters lag one step behind. Markers should show avatars, location should work, and grouping should match the current zoom.

In the marker-building code, markerBitmap is only assigned inside the branch that calls addBackground with avatarBitmap and whiteBitmap. When that branch's condition fails, markerBitmap is probably left null or holding an earlier value, and a BitmapDrawable is still built from it. Falling back to the plain avatarBitmap in an else branch is the smallest fix that keeps the background path as it is. In the initialisation path that calls setUpMap(context) when mMap is not null, nothing sets up the location client, so I call createLocClient() afterwards. It sits outside the mMap null check, so the client is created even when the map is not ready yet. I still need to check that it is safe to call more than once if initialisation runs again.

The zoom problem is in the camera-change handler. It compares backzoom with cameraPosition.zoom using a 0.1 margin to choose ZOOM_OUT or ZOOM_IN, then calls updatePlayers_. curZoom was only assigned afterwards, so areNeayby grouped players by the old integer zoom. I move the assignment of curZoom to before the comparison and update the comment to match. I leave curpos and backzoom where they are, because the comparison needs the old backzoom. A test should confirm that after zooming past an integer level, grouping uses the new level in both directions, and that a change under 0.1 does not trigger regrouping.